The gallery and publication screens build their staggered grid layout managers with a bare literal `1` for orientation. A reader has to know, or look up, that this means vertical. The code should state the vertical orientation by name, with the same behaviour on phones and tablets.

In Gallery_Image, the grid is set up as a StaggeredGridLayoutManager with three spans when ConverPIXtoDPI.isTablet reports a tablet and two otherwise. The orientation is passed as the integer `1`. A comment above it explains that `1` means StaggeredGridLayoutManager.VERTICAL, which is a sign the literal isn't self-explanatory. Publication_Activity has the same pattern with the same magic number. I'll pass StaggeredGridLayoutManager.VERTICAL directly in both branches of both files. That leaves the span counts and tablet check untouched and lets me drop the now-redundant half of the Gallery_Image comment.

Since VERTICAL equals 1, runtime behaviour shouldn't change. The scrolling direction and column counts stay exactly as before. I'd rather use the framework constant than a local one so it stays tied to the library's definition. Nothing new needs testing beyond confirming that both screens still scroll vertically, with three columns on tablets and two on phones. Other places in the project may still pass literal orientations, and they probably deserve a look.